Throughout the camera UI helper, visibility is set and checked with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a few comments exist only to decode them ("visible (0)", "INVISIBLE (4)"). The drawing editor part has the same habit. I'd like these calls to read as the visibility state they mean, so the code is self-explanatory and a mistyped number can't slip through review unnoticed. Behaviour must not change at all. Every view should end up in exactly the same state as it does today.

Today the camera helper drives all of its visibility with literal ints. The focus indicator gets 8 when the handler receives message 1, in touchFocus, when manualFocus returns false, and in hideFocusIndicator. It gets 0 once it has been positioned. The settings panel gets 0 in switchMode and 8 when closeSettingsButton is handled. The flash button toggles between 8 and 0 depending on whether getSupportedFlashModes() returns null. The switch-camera button gets 8 when Camera.getNumberOfCameras() is below 2. The panel and bottom bar get 4 at the end of the hide animation and 0 before the show animation. The countdown text gets 4 when the countdown finishes and 0 when it is shown. The options button is set to 0 on inflation.

None of this is wrong at runtime. The problem is readability. Comments have grown up to explain the numbers, for example "visible (0)" in hidePanel and "INVISIBLE (4)" in the animator listener. Those comments can drift from the code, and the numbers themselves are easy to misread.

The approach is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The comparisons change the same way. In hidePanel and in the animate-out override, `getVisibility() == 0` becomes `== View.VISIBLE`. Since the constants carry these exact values, behaviour is identical. One alternative is small helper methods such as show() and hide(), but a helper hides the choice between INVISIBLE and GONE. That choice matters here: the panel and bottom bar use INVISIBLE deliberately so they keep their layout space while sliding. So I'll keep the explicit setVisibility calls and only swap the literals.

I need to take care with each mapping. The hide animator uses 4, not 8, and must become INVISIBLE, not GONE. The same applies to countdownText when the countdown completes. Everything else that hides uses 8, which means GONE. The comments that exist only to decode numbers should be trimmed so they still make sense. The hidePanel note about panelHidden and showPanel stays. The animator comment keeps its point that INVISIBLE preserves layout space, minus the "(4)". The file probably already imports android.view.View, since it uses View elsewhere, but I'll confirm the import compiles.

The drawing editor part has the same pattern. It hides drawingView with 4 and a comment saying that 4 is View.INVISIBLE. That becomes View.INVISIBLE, and the comment keeps only the reason: the view holds its layout space. Other helpers in the project may well use bare visibility ints too. I'll search for setVisibility and getVisibility calls with literals, and fix any others in the same way.

A test for this is mostly a regression guard. After hidePanel's animation ends, the panel and bottom bar should report INVISIBLE, not GONE. After showPanel runs, both should be VISIBLE. closeSettingsButton should leave settingsPanel GONE, and switchMode should leave it VISIBLE. On a camera whose getSupportedFlashModes() returns null, the flash button should be GONE. With fewer than two cameras, the switch button should be GONE. A compile plus a lint pass for WrongConstant on setVisibility would also catch any literal I missed.